International booking numbers should not be allowed to have a zero right after the leading "I". The stored international booking pattern needs to reflect that, with "I" plus eight digits overall, and the rider utilities test needs to expect that pattern.

The test loads the international booking service types from the `SHARED_PREF_INTERNATIONAL_BOOKING_SERVICE_TYPE` preference. It parses them with `RiderUtils.convertObjectToBookingRegexList` and checks the first entry's pattern. Today it expects `^I[0-9]{8}$`, which accepts any eight digits after "I", including a leading zero. The rule now is that the first digit must be 1–9. The expected value therefore becomes `^I[1-9][0-9]{7}$`. Total length stays the same: "I" followed by eight digits. I also need to check that the configuration data feeding these preferences carries the new pattern, so the assertion matches what is actually stored.

I am only tightening the expected pattern string. The conversion helper probably just passes the regex text through, so it should not need to change. That is worth confirming. The `INTL_EXPRESS` service list assertion and the sender phone regex assertion remain as they are. The pinned value should make clear that an input like I00000000 is no longer valid, while I10000000 still is.